When SpouseDetails opens without couple info, it shows the network error alert but immediately calls finishAffinity, so the screen closes under the alert. The user should see the alert over the still-open screen, and its button should take them to AboutTheCouple.

Today, when the COUPLE_INFO extra is missing, SpouseDetails builds the custom alert through Utils.createCustomAlert, passing AboutTheCouple.class as the button target. It then calls finishAffinity right away. That tears down the activity, and probably its task stack, while the alert is meant to be on screen. The alert's button already carries the destination, so the early finish adds nothing. It only makes the alert's host vanish. I'll drop the finishAffinity call and leave the views unbound in that branch. I'll also update the comment so it says the activity stays open under the alert.

For the test, I'll open SpouseDetails with no extras in the existing guest screens test. It should check that the alert header is the network_exception_header string and that the activity is not finishing. It should then click the alert button and assert that the next started intent targets AboutTheCouple. That needs an assertFalse import.